In the power control screen, the loop that reads feature key 8 and fills the child value field names its loop variable `string`. That name only repeats the type and hides what the item is. Please rename it to something descriptive, with no change in behaviour, so the parsing is easier to follow.

When the app feature with key 8 arrives, its UTF-8 value is upper-cased and split on commas. Each piece is checked for "A". The first piece that has it has "A:" stripped, is parsed as an integer and divided by ten, and the result goes into mEtSetChildValue before the method returns. The loop variable is called `string`, which says nothing about what it holds and reads badly next to the String type. I am renaming it to `featurePart` because it is one comma-separated part of featureValue, which matches the surrounding names.

This is only a rename inside the loop. The contains check, the replace, the parse and the integer division stay exactly as they are, and so does the comment about "A:505" giving 50. Nothing outside the loop uses the name, so nothing else needs to change. Any test only needs to confirm the behaviour is unchanged: "A:500" and "A:505" should both give 50.